In BaseRequest, the boolean that handleResult and readStream pass through to StatusRunnable and SuccessRunnable is called just "z". Readers have to trace it into the runnables to learn what it controls. The local that holds the decoded response body is called "stringBuilder", though it is a String read from the byte buffer. These names slow down anyone reviewing the request result path. I'd like the parameter and the local to carry names that say what they are, with no change to behaviour, signatures' types, or the order of posted runnables.

handleResult takes a Context, an InputStream, a Handler, a boolean z and an int resultCode. On result code 1 with a stream it hands everything to readStream and returns. If readStream throws, it posts a StatusRunnable with "NETWORK_FAIL". Code 1 without a stream posts SERVER_FAIL, code 6 posts "TIMEOUT", and anything else posts SERVER_FAIL. The boolean z is never inspected here. It is only forwarded to StatusRunnable and, through readStream, to SuccessRunnable. readStream copies the stream into baos, converts it to a String with the platform default charset, stores it in body.text if it is non-empty, and posts SuccessRunnable.

From its use, the flag decides whether the runnables notify a listener, so I'm naming it shouldNotify in both methods. I want the name to describe the intent, not the mechanism. The local "stringBuilder" is plainly the response text, so it becomes text. That doesn't clash with body.text, because one is a field access and the other a bare local. Other files in the same cleanup get the same treatment: JsBridge's str/strArr become functionName/args, AdRequestBuilder's c/d/f become context/adData/e, and AdWebViewClient's resData becomes errorCode. So this file should follow the same style.

I'm keeping the scope to names only. Tidying the control flow is tempting. The aliased baseRequest, the shared statusRunnable variable, the duplicated SERVER_FAIL branches, and the null check on a String that toString never returns null for could all be cleaned up. But each of those risks a subtle behaviour shift and would muddy review of a pure rename. Both methods are public final, but Java parameter names aren't part of the call contract, so callers need no edits. The StatusRunnable and SuccessRunnable constructors should still be checked to confirm their third argument really means notification. If it doesn't, shouldNotify would mislead readers, and the name would need to change to match.

Since behaviour doesn't change, a test would pin down the existing contract. Code 1 with a readable stream should set responseText and post SuccessRunnable with the flag unchanged. Code 1 with a null stream should post SERVER_FAIL. Code 6 should post TIMEOUT. An exception while reading should post NETWORK_FAIL. An empty body should leave body.text as it was. A null body should post NoStreamRunnable. Each case should be run with the flag both true and false.